In the services list, a row whose item has no icon URL can show the wrong picture. When the row view is recycled, it keeps the image from an earlier item, or a late-arriving load replaces it. Rows with no icon should show the default icon.

In getView of LayananAdapter, the ImageView is looked up only when getValue1() is non-empty, and Picasso then loads that URL into it. When the URL is empty nothing touches the view. Because convertView is reused, the row keeps whatever bitmap the previous item put there. A Picasso request started for the previous item may also still be pending on that same ImageView. That request can finish later and paint the old item's icon over this one.

To fix it, I move the findViewById for imgLayanan out of the if so both branches can reach the view. In the empty case I call Picasso.get().cancelRequest(icon) to drop any in-flight load, then set R.drawable.antrian. I assume antrian is the layout's default icon; that still needs a check against list_layanan. Cancelling matters, because only resetting the drawable would still lose to a late load. A test should scroll a list that mixes items with and without URLs, and confirm that the empty-URL rows always show antrian.